In the new-event form, leaving the end date empty is supposed to make the event end on its start day, and it does for that event. But after using "Create & New", the next event created from the same open form ignores the end date I pick and behaves as though the end date were the start date. Each event from an open form should honour its own end date.

Today SaveEventTask handles a null from form.endDatePicker.getDate() by assigning form.startDatePicker to form.endDatePicker. That reassigns the form's field, so from then on the form's end-date field points at the start picker. The next save from the same open form reads the start date wherever it reads the end date, and the real end picker's value is probably lost. A null end is a per-save detail, and the form's state should not change because of it. I will read the end date once into a local endDate and fall back to startDate when it is null. Both the all-day branch, which adds one day because all-day ends are exclusive, and the timed branch will then format endDate instead of going back to the picker. The form's fields stay untouched.

The test holds the original endPicker reference before saving, because the current code swaps the field. It clears that picker and creates "Stand-up" with "Create & New". It then sets "Offsite" to end one day after the start and saves it with "Create & Close". The first event should last 3600000 ms and the second 25 hours. So the test asserts both the fallback and that the next event keeps its own end date.